On the shop home tab's ad card, tapping "add to cart" on an ad product does not put that product into the user's cart on the server. It should add one unit, as add-to-cart does elsewhere, while tapping the product itself still opens its detail page.

Today `setAdsCollectionListener` attaches an anonymous `OnItemClickListener` that ignores the `view` argument. Every click on a row starts `ShopProductDetailActivity` with the item's id, the item as `productElementUiModel`, and `fromSource = "home_page"`. If the adapter sends its `cv_add_to_cart` button through this same listener, which is probably the case, the button just opens the detail screen and never touches the cart. I want the listener to branch on the clicked view. The add-to-cart button should go through the fragment's existing cart path. Any other click should open the detail page exactly as it does now.

I'll move this into its own listener class that takes the adapter and the fragment, rather than growing the inline object. That keeps the already large fragment smaller and gives the listener access to the fragment's cart handling. I still need to check that such a cart call exists and can be reached from outside the fragment. Edge cases are a null `view`, and `getItem(pos)` returning null, where nothing should happen instead of sending a "null" id. The test should run `HomeActivity` under Robolectric, wait for the ad products to load, click `cv_add_to_cart` on row 0, and assert that the backend's shop cart equals exactly that product's id mapped to 1.